On the weight detail week screen, the week date listener treats `lcWeightMonth` as the line chart, but the binding exposes it only as a plain `View` bound separately. The listener cannot drive the chart the screen shows. `lcWeightMonth` should be that same chart, typed as a chart.

Right now `FragmentWeightDeatailWeekBinding` takes `lcWeightMonth` as its own constructor argument and stores it as a `View`. The week date listener uses that name for the chart, so chart calls on it won't compile without casts. Even with casts, it could point at a different view than the chart in field `b`. The comment I'm adding describes `b` as the chart. Casting at every call site would hide the mismatch. Keeping a separate parameter typed `LineChart` would still allow two references to drift apart. So I'll make `lcWeightMonth` a `LineChart` field that is assigned from `b`, and drop the extra constructor parameter. This also matches the sibling bindings, which now expose their `lc*` charts as `LineChart`.

For the assignment to compile, `b` must already be declared as a `LineChart`, so I'll check its declared type. The Impl subclass's super call has to lose its trailing argument. Whatever binding index it used for `lcWeightMonth` needs a look, in case that view is used elsewhere. A test should inflate the binding and check that `lcWeightMonth` is the same instance as `b` and is a `LineChart`.